Ad setup decides whether to load ads by asking the entitlement store whether the user owns the remove-ads product or the full-feature product. Callers across the app ask this under different method names. Ad setup should use the one shared ownership query, so ads stay hidden for owners.

Right now the runnable fetches `EntitlementManager.instance`, creating it from `startActivity` if it is null, and calls `isEntitled("sku_ads")`. Only if that is false does it repeat the lookup and call `isEntitled("active_full_feature")`. Only if both are false does it read the `ad_sdk` remote config value and choose between loading native and banner ads into forAds or using NativeAd2. Other callers use `hasEntitlement` and `isUnlocked` for the same question. The entitlement class now offers a single `isPurchased(productId)` check against the owned-product set in preferences, so the old name probably no longer resolves here.

I am swapping the name at both call sites and keeping the nesting, the null-check-and-create logic and the `ad_sdk` branch exactly as they are. That limits the change to the ownership question. The shop fragment, the application class and the style adapter make the same swap. A test should check three things. Owning either `sku_ads` or `active_full_feature` skips all ad loading. Owning neither reaches the `ad_sdk` branch. A null instance is created rather than dereferenced.